The authentication screens no longer build: login, registration and profile each call the shared text field and big button with their own names for the same options (password hiding, keyboard type, secondary style). Every screen should use one agreed set, so the app compiles and behaves the same everywhere.

Right now the login screen passes esClave to CampoAuth for the password field and segundario to BotonGrande for "Crear cuenta". The three screens use different words for the same options: oculto or esClave for hiding the password, teclado or tipoTeclado for the keyboard, esNombre or mayusculas for capitalizing, onValorChange for the change callback, and esSecundario or segundario for the secondary button. Only one name per option can match the real parameters, so callers that use another one fail to compile. Login already passes tipoTeclado for the email field, so I take that as the naming pattern and settle on esContrasena and contorno. Keeping one name is simpler than adding aliases to the components.

In this file only the two call sites change. The registration and profile screens get the same renames, including alCambiar in place of onValorChange and mayusculas in place of esNombre. I still need to check that the component definitions use exactly these names. A build is the real test. Beyond that, the login password should still be masked and "Crear cuenta" should still look secondary, probably as an outlined button.